In the cart list, the rounded bottom corners and the trailing divider go on the wrong row when the cart has duplicate product entries. The rendered last row should get the rounded bottom and no divider, so the card outline looks right whatever the duplicates.

The items block in cartListItems iterates with a key of cartItem.uuid and builds each row's shape. It uses a bottom-rounded RoundedCornerShape only when index equals products.lastIndex. It also passes index != products.lastIndex to ItemCard, probably to control a divider. But the list being iterated is evidently distinctProducts, since that name is already in scope. When products holds duplicates, distinctProducts is shorter. The index then never reaches products.lastIndex, so no row gets rounded corners and the final row still gets its divider. The fix is to compare both conditions against distinctProducts.lastIndex, the collection whose indices are actually rendered.

I keep the list being iterated as it is and only change which list the index is checked against. I should still check how distinctProducts is built, to be sure it is the exact list passed to itemsIndexed. Edge cases are a single distinct item, which should be both first and last, and a cart made entirely of duplicates. A test should give the cart a duplicate product. It should then assert that the last rendered row has the rounded shape and no divider, and that the other rows keep square corners.